The DI factory classes import Factory and NonNullChecks from a v3 package rather than using the DI runtime's standard internal support types. They should rely on the standard Factory interface and null-check helper, so these factories build against the library consistently and keep the same non-null guarantee on provided values.

Today ImageLoaderModule_ProvidesImageLoaderFactory implements v3.Factory<ImageLoader>, and its static providesImageLoader wraps instance.providesImageLoader(picasso) in NonNullChecks.checkNotNull. Every other module factory I am touching (the Picasso, LruCache, PicassoTools, http client, context, caches, analytics, database manager and live session ones) has the same pair of v3 imports. I am switching them to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull is the library's own helper for rejecting a null module result, so behaviour should stay the same: the value is still checked before it is returned.

I am not writing a local shim, and I am not dropping the check. Keeping a private v3 copy would leave two Factory types that could drift apart. These classes are effectively generated glue, so matching the runtime's types is the cleaner fix. The Javadoc here still mentions NonNullChecks.checkNotNull. That wording is now stale and needs a look. I also need to check the rest of the project for remaining v3 references, make sure the dagger runtime is a dependency, and probably remove the v3 classes once nothing uses them. A test should confirm that the component still resolves ImageLoader and that a null from the module still fails.